On the keyboard themes category screen, if the device is offline and there is no cache, the screen shows a retry view and a toast. Tapping Retry does nothing, even after the connection comes back. The user stays stuck on the retry view until they leave and reopen the screen. Retry should load the categories once the device is online again.

In KeyBoardThemsCategoryActivity, onCreate looks up btnRetry and the retry, progress and main layouts. No click listener is ever set on the button. The offline-with-no-cache path does show llRetry, but nothing leads back to loading. The fix is to have the button call loadData(true), which is the loader the activity already has. Forcing the load makes sense because the user is asking for fresh data. Writing a second fetch path just for retry would duplicate logic and could drift from what the first load does. I still need to check that loadData hides llRetry and shows the list when it succeeds. If it stays offline, it should fall back to the retry view and toast again.

I'll extend the existing offline test and rename it to cover retry. Before switching the network off, the test keeps the active NetworkInfo. After the offline and stale-cache checks, it restores that NetworkInfo and clicks btnRetry on the activity that had no cache. It then waits until that activity shows 4 rows and asserts that llRetry is GONE. This pins down that one tap recovers the screen with no relaunch.